The generated CIM wrapper classes often assign a value to a local variable only to return it on the next line. This happens in `makePath` helpers and in the methods that parse an invoked method's return code. The pattern adds noise and draws static-analysis warnings. Each should return the expression directly, and behavior must not change.

In CIM_SWRStatistics, `makePath` builds a keyless class-level `CIMObjectPath` from `s_classname` and the namespace. It stores the path in a final local `path` and then returns it. The extrinsic method near line 522 does the same thing: it parses `cimRetValue.toString()` with `Integer.parseInt`, stores the result in `rc`, and returns it. Neither local is used for anything else, so both can become direct returns. I am not adding a helper or changing signatures, because the goal is only to clear the redundant-local warning consistently across the wrapper classes.

Exception behavior has to stay the same. A null return value still throws NullPointerException and non-numeric text still throws NumberFormatException, so the existing comment stays accurate. The same rewrite applies to the sibling wrappers, including `newInstance` and `create` paths that return a created `CIMObjectPath`. No new tests are needed. Existing tests should still show that `makePath` yields the class-only path and that the parsed return code and its exceptions are unchanged.